When a user without enough coins tries to unlock private chat (私聊) with someone from their profile page, the payment should be refused. The user should see "余额不足", the pay dialog should stay open, no coins should be taken and no chat unlocked. Tapping 私聊 again should still ask for payment.

Today the chat tests cover the paid path. After payment the conversation opens in the main screen and the pay dialog goes away. I need to look at how the pay submit handler and the server side treat a balance of zero. The lack of any such check in the tests suggests the purchase is probably not properly refused, or not reported to the user. The fix belongs in the payment flow, on both the server and the client. The server must reject the purchase without writing a chat record or touching the balance. The client must show "余额不足" and keep the dialog open instead of treating the call as a success.

The test should pin down several things. It should use the `me` user at zero coins and tap `ll_pay_submit`, then wait for the toast. The dialog must still be showing. Inside a lock on `store()`, it should check that there is no "chat" entry from me to her and that `me.money` is still 0. Last, it should dismiss the dialog and tap `tv_private_chat` again. A fresh dialog with a pay button should appear and no activity should start. That guards against the client caching a half-done unlock.